The TCP client's receive loop pauses briefly before every read and carries redundant null handling. Incoming lines should simply be delivered to the handler as soon as the server sends them. The loop should read more plainly, with connection-loss and oversized-line behaviour unchanged.

The loop in TCPClient's run sleeps for 1 ms with sleep(1) before each in.readLine(), and prints a stack trace if that sleep is interrupted. readLine already blocks until a line arrives or the stream fails, so the sleep adds nothing but a per-line delay and an odd interrupt path. Right after readLine, a null result throws IOException("Connection closed by the server"). That makes the later serverMessage != null check and the reset of serverMessage to null at the end of each pass dead weight, since the next pass overwrites the variable anyway.

I will drop the sleep, the redundant null check and the reset, so the loop just blocks on readLine. Connection-loss reporting stays the same, and stopClient still ends the loop by closing the socket, which makes readLine throw. Replacing lines over 1024 default-charset bytes and sending MESSAGE_READ with arg2 8 also stay the same. A test should confirm that lines reach the handler in order and that a server close is still reported once.